Several single-method callback interfaces do the same job under different names (ResponseHandler, ResponseCallback, SingleZipArray$SingletonArrayFunc), and most ResponseHandler implementers are raw-typed. Callbacks that take a ParallelFilterTry cannot be used with the status dispatcher at all. I want one typed handler interface that every such callback can implement and pass to the dispatcher.

Today ResponseHandler is bounded by ApiResponse, and both Dispatcher.handle overloads carry the same bound. The dispatcher reads response.status: "S" in any case goes to onSuccess, "W" to onOther, and anything else to onFailure. A null handler is skipped, and the two-argument overload sends "W" to onFailure. Callbacks that take a ParallelFilterTry, such as CleanupFunction and ObservableSequenceEqual$EqualCoordinator, cannot fit under that bound. That is the main reason the separate interfaces still exist. I will widen the bound to ParallelFilterTry rather than drop it, because handle still needs a status field to read.

This depends on two things I still need to check. ParallelFilterTry must expose status, and ApiResponse must be a subtype of it; probably both hold, but both need a look. The raw implementers become ResponseHandler<ApiResponse>. The ResponseCallback and SingletonArrayFunc implementers switch over, and their onResponse, accept and onResult methods are renamed to apply. Tests should pin down the routing: "S" and "s" go to success, "W" goes to onOther or falls back to onFailure, other statuses go to onFailure, and null handlers are skipped.